The top info component's ticker auto-scroll keeps running after the view leaves the screen. Each call to start auto-scrolling creates its own timer loop, and nothing stops it on detach. This wastes work, can stack up overlapping loops, and may keep the view alive. Scrolling should pause while the view is detached and resume when it is attached again.

Right now `autoScroll()` resets `scrollCount`, builds a fresh local `Handler`, and posts a `Runnable` after 5000 ms. That runnable probably reposts itself to keep the ticker moving. Both the handler and the runnable are local, so once the method returns nothing can cancel them. When the view detaches, the loop keeps firing against `rvTickerList`, and the handler queue probably holds a reference to the view. If `autoScroll()` is called again, a second loop starts beside the first.

I'll keep one `Handler` as a field and store the latest runnable as `scrollRunnable`, so the view can manage the loop across its lifecycle. In `onDetachedFromWindow` I clear every pending message on that handler, since the component owns that handler. In `onAttachedToWindow` I remove the stored runnable and then repost it with the same 5000 ms delay, so reattaching never doubles it. If the runnable is still null, nothing is posted, which keeps autoscroll opt-in. A test should detach the view and check that no callbacks are still queued, then reattach it and check that exactly one is queued.